Local variables that hold layout alignments, such as the product card's outer box alignment and its icon box alignment, are declared with the unclear type q1.j. A reader cannot tell from that type what the value is. These declarations should name the Compose Alignment type so the code reads clearly. The same fix is needed wherever this pattern appears across the UI files.

In ProductCardContent, two locals hold the alignment passed to c0.k_2.d when building a box MeasurePolicy. One is outerAlignment, taken from q1.c_2.d. The other is current, taken from q1.c_2.h and used for the icon box. Both are declared as q1.j, a name that says nothing about the role of the value. Because the value goes to a MeasurePolicy builder, it is clearly an alignment. I plan to declare both as androidx.compose.ui.Alignment and leave the right-hand sides as they are. Renaming or wrapping the q1.c_2 constants themselves would touch much more code, and widening only the declared type is enough to make the intent readable.

This only compiles if the q1.c_2 values can be assigned to Alignment. That is probably true, but I still need to confirm it. The same retyping applies in BusinessInfoContent, MenuItemLambda, DeleteSwipeColumn, OrderComposables and the other UI files that use this pattern. Runtime behavior should not change, so the main check is a clean build. A screenshot or layout test of the product card could also confirm that the badge and icon still sit where they did.